AllTestamentsFragment and the other book-list screens are built on a fragment base class with unclear, single-letter lifecycle methods (C, D, J, N) and helpers (e(), i(), o(), adapter.b.a()). Nobody can tell which lifecycle step each override handles, and resume completes by setting a raw field instead of calling the base class. Make these screens ordinary AndroidX fragments with readable lifecycle overrides and accessors, so they are easier to maintain and the framework's own resume handling runs. The visible behaviour must not change: book list, dark-mode colours, native ad loading and cleanup.

Today AllTestamentsFragment extends e_2 and overrides four methods whose names say nothing. C inflates the view after refilling books. D destroys the native ad and then calls up. J recomputes dark mode, restores the light colours, separately reloads the ad, and ends by assigning H = true. N finds the views, asks the MainActivity to update sync content, builds the layout manager and the BookListAdapter, and requests an ad. The helpers are just as unclear. e() is handed to the MainActivity cast and to d0.loadNativeAd. i() gives the context. o() gives something with getColor. adapter.b.a() is what refreshes the list after colours change. Anyone reading this must work out what each letter means before touching the code.

The clearest fix is to base the fragment on androidx.fragment.app.Fragment and give each override its real name. C is onCreateView, D is onDestroy, J is onResume and N is onViewCreated, and the signatures already match. e() becomes getActivity(), i() becomes getContext(), o() becomes getResources(), and adapter.b.a() becomes adapter.notifyDataSetChanged(). BookListAdapter is probably a plain RecyclerView.Adapter, so that call is already there. I could keep e_2 and wrap the letters in named helpers, but that keeps a second lifecycle vocabulary alive and still hides which framework method runs. Moving to the standard base class drops that layer.

The one spot that needs thought is the end of resume. Assigning H = true probably just sets the base class's "super was called" flag by hand, skipping whatever else the base resume does. Under AndroidX, an onResume that never calls super.onResume() makes the framework throw. So I replace the assignment with a real super.onResume() call, placed at the end. That keeps the current order: the theme and ad updates still run before the base call, the same way NewTestamentFragment finishes its resume. onDestroy keeps its order too, destroying the ad before super.onDestroy().

A few edge cases stay as they are. getActivity() can return null, and the existing null check around updateSyncContent handles that. The ClassCastException catch stays for hosts that are not a MainActivity. getResources() is only used in onResume, where the fragment is attached. getContext() runs in onViewCreated, after attach, so context should be non-null there. While editing I also drop a couple of stray blank lines, and the comment that names e() now says getActivity(). The loading and dark-mode logic stays as it is.

This cannot be done for one fragment alone. NewTestamentFragment, OldTestamentFragment and BookmarksFragment extend e_2 in the same way. Their layoutManager fields typed as RecyclerView.o become RecyclerView.LayoutManager. The comment in OldTestamentFragment that mentions adapter.b.a() should name notifyDataSetChanged(). BookmarksFragment also needs its I override to become onPause, and its dialog call i0(false) to become dismiss(). The c.l.a.e_2 import goes away in each file. Other callers of the old letter names probably exist elsewhere and still need a look.

A test should drive AllTestamentsFragment through create, view creation, resume and destroy under a fragment test harness. It should check that onResume finishes without the framework raising a missing-super error. With darkModeKey not "true" and the global flag off, the recycler should have the light background, the root should be transparent and the ripple drawable cleared. It should also check that an ad request happens on view creation, and that onDestroy reaches nativeAd.destroy() when an ad was loaded.